In the workout tag DAO, every update and delete method holds the statement it gets from its shared statement holder in a local named `acquire`. This reads like a verb, so lines such as `acquire.bindString(...)`, `acquire.executeUpdateDelete()` and `release(acquire)` look like method calls rather than uses of a variable. Anyone reviewing the transaction and release handling has to stop and reread them. I want these locals to have a noun name that says what they hold. Every method must keep exactly the same binding order, transaction handling and release behaviour.

Six methods follow the same pattern: `updateGuid`, `updateTransmitted`, `updateTransmittedAndType`, and the three deletes (`delete(guid)`, `delete(guid, memberId)`, `deleteZeroGuid`). Each one asserts it is not inside a suspending transaction and takes a `SupportSQLiteStatement` from its holder, such as `updateGuidStatement` or `deleteByMemberStatement`. It binds each parameter by position, choosing `bindNull` or `bindString` depending on whether the value is null. It then runs `executeUpdateDelete()` inside a begin/end transaction and releases the statement in an outer finally. In every one of these methods the local is called `acquire`.

The problem is only about readability. The name `acquire` shadows the verb that produced the value. As a result `this.updateGuidStatement.release(acquire)` reads as though it releases an action, not an object. The comment in `updateGuid` explains that the outer finally hands the statement back. Reviewers care most about that guarantee, and the odd name makes it harder to check. I'll rename the local to `statement` in all six methods. That matches the comment's wording and the holder field names, which already end in `Statement`.

I considered pulling the shared bind-execute-release sequence into a helper, since all six methods repeat it almost word for word. I'm not doing that here. It would change the method structure, and the task is to keep behaviour and layout identical while fixing the name. A rename keeps each method easy to compare against its SQL and keeps the positional bind indices right next to the values they carry. That matters most in `updateTransmittedAndType`, where `guid` is bound twice, at positions 1 and 4, and `updateType` and `isTransmitted` sit between them.

The edge cases are about not disturbing anything else. The new name must not collide with another local or parameter in these methods. None of them takes a parameter named `statement`, so that holds. Every use has to be renamed, including the one inside the outer finally. A missed one there would not compile, so the compiler catches it. The binding positions, the null checks, the order of `setTransactionSuccessful()` before `endTransaction()`, and the release in the outer finally all stay exactly as they are. Only the identifier changes.

Nothing outside these method bodies needs to change. The local does not leak into any signature, field or interface, so callers of `WorkoutTagDao` are unaffected. Other methods in the class that I'm not touching here may use a similar local name. I should probably look at them and decide whether they belong in this sweep too. I'd rather not leave the file half renamed without noting why.

Because behaviour does not change, a test does not need to cover the rename itself. Existing coverage of these DAO methods should keep passing. If that coverage is thin, a useful test would run each update and delete against an in-memory database. It would check that the expected rows change, including null guid and memberId arguments, which take the `bindNull` branches. It would also call a method repeatedly to confirm the statement is still being released and reused correctly.